The chunkbuster command fails when the sender is not a player, for example the console or another non-player sender, on both the help path and the wrong-usage path. Both messages should reach any sender, so that the command can be run from the console or by automation.

Right now both message branches in ChunkBusterGive cast sender to Player before they send anything. The first is the branch for a first argument other than "give" or a target that is not online. The second is the else branch that prints the built-in "Chunk Busters" help. For any sender that is not a Player, that cast throws a ClassCastException before a single line is sent. These branches only call sendMessage, which CommandSender already provides, so I plan to type the local as CommandSender and drop the cast. I won't add an instanceof check that would reject non-players, because nothing in these branches needs a player.

I'll leave the give path itself alone, since it may still rely on player-specific behaviour. The test should dispatch through a plain lambda sender such as steve::sendMessage on the no-argument path and on "give Nobody". It should then assert the full message count and the final line, which is the configured usage text.